VCAT circuits are arriving, and their member spans have to get path definitions that can fail in new ways: the path may already be in use, may be invalid, or there may be no more LO-capable HO paths. The base circuit span cannot report those failures today. There is also no common way to remove a low-order adit that a span set up on a network element. Both are needed for member spans to be built and torn down through the ordinary span interface.

Today both getPathDef overloads in NetCircuitSpan, the one taking a NetCircuitNode and the one taking an INetElement, declare only ObjNotFound, and the base versions simply throw it. Subclasses override them per kind of span. A member span of a VCAT circuit probably needs to report PathInUse, InvalidPath or NoMoreLoCapableHo. An override cannot widen its throws clause, so the base declarations have to carry those checked exceptions. I write the model package prefix in full on them. The base bodies stay unchanged and still throw ObjNotFound. Every caller has to handle the wider clause. NetCircuitNodeOperator.spanPathDef is one of them, and the other callers of getPathDef still need a look.

For teardown I add cleanupLoAdit(INetElement) to the base span. It is public, does nothing and only writes a debug line when debugging is on, because a plain span creates no LO adit. I prefer that to a type check at every call site: subclasses that do create adits can override it, and callers can invoke it on any span. A test should show that the base method is harmless on an ordinary span, and that a caller of getPathDef passes on a PathInUse raised by an overriding span instead of swallowing it.